Several methods in the utilities class hold redundant temporary variables and dead branches. getReferrer copies a preference value through two locals before returning it. The boolean preference reader stores its result only to return it. get assigns the same empty string in both arms of a null check. The list-backed preference getter splits a plain call over extra lines. I want these cleaned up with exactly the same behavior, so the code is easier to read and maintain.

Right now getReferrer declares a final referrer and a value initialised to "", overwrites value with preferences.getString(key, ""), copies it into referrer and returns that. The net effect is just returning the preference lookup with the same "" default. The boolean reader does the same with a single local. In get, both branches of the url == null test set retVal to "", so the only real difference is whether the connection code runs. I can initialise retVal to "" once and guard the body with url != null. The list getter's retStr local adds nothing, so I pass MySharedPreferences.get(mcontext, key) straight into convert, still under the mcontext != null check.

I'm not changing any defaults (the "" for the referrer, true for the boolean) or any control flow, so I want no edge cases to shift. The key one is that a null URL still yields "" without opening a connection. I'm doing the same tidy-up in the related AppLibrary, MySharedPreferences and AppActivity spots. Tests should pin down the default returns when keys are missing, and that get returns "" for an unparseable URL.